In TaskRunnable, the check that retires a pending read reads a completion flag named only `a` on PendingRead. That makes it hard to tell what the condition tests. The field should carry a name that says it marks the read as done, so the double-checked clearing logic is readable.

Right now the runnable reads config.a without holding the lock. If the pending read's `a` flag is set, or its state is 3, or config.source.b0() is true, it takes the config lock and re-checks the same condition. If the condition still holds, it nulls config.a and increments the AtomicInteger in config.readCount. The bare `a` is the completion flag, so I'm renaming it to `done` on PendingRead. The same kind of cleanup is happening elsewhere, for example ClientConnection's `b` becoming `client` and the encoder config's X/Y becoming objectEncoders/valueEncoders.

Behaviour must not change. Both the unlocked pre-check and the locked re-check have to use the renamed field, otherwise the double check would diverge. The state == 3 and b0() parts stay exactly as they are. The PendingRead declaration and any other readers or writers of the old field need updating across the project, which I still have to look for. A test should confirm that config.a gets cleared and the counter goes up exactly once when a completed read is seen, including when two threads race.